Our activities each extend a "BaseActivity" pulled from a different package: app.core.common.base, app.client.shared.core, app.core.lib.common, mall.app.lib.core, and others. Every screen should share one common base class in app.core, so base behaviour is consistent and lives in one place.

ListarEventosActivity currently extends BaseActivity imported from app.core.common.base. Its siblings import a same-named class from several other packages. That makes behaviour on each screen depend on which copy a file happens to import. I want every activity to extend BaseRalratroActivity in app.core. I am choosing a distinct name over keeping one of the existing BaseActivity classes, because a unique name can't be confused with the stale ones through an accidental import.

For this file the change is just the import and the extends clause. The rest of the class (ResponseListener, OnEventoSelecionadoListener, the eventos list, progressDialog) stays as is. I still need to check that BaseRalratroActivity provides every inherited member these activities call. ListarLojasActivity also needs its ResponseListener callbacks retyped from NetworkRequest to ConexaoTask. A build of all migrated activities, plus a quick launch of each screen, should confirm nothing inherited went missing.